Leaving the netflow monitor screen does not actually unregister its monthly-usage listener from the cache manager. Each time the view is recreated, another listener piles up. The stale listeners keep the fragment alive and fire updates against a destroyed view. Unregistering on view teardown should really remove the listener that was registered.

Right now `onViewCreated`-time setup calls `CacheManager.getInstance().addListener(this::updateMonthlyUsage)`, and `onDestroyView` calls `removeListener(this::updateMonthlyUsage)`. Each method reference creates a fresh `CacheListener` instance, so the one passed to `removeListener` is probably never equal to the registered one. The removal silently does nothing, and the listener (capturing the fragment) stays in the manager. `updateMonthlyUsage` does guard with `isInvalidState()`, so the visible damage may be limited. Still, listeners accumulate across view recreations and the fragment leaks.

The fix is to create the reference once and keep it in a final field, `monthlyUsageListener`, then pass that same object to both add and remove. I prefer this over relying on equality in `CacheManager`, since lambdas have identity equality and changing the manager's matching would be fragile. A test should rotate or recreate the view several times and assert the manager holds at most one listener for this fragment, and none after `onDestroyView`. I should also check other callers that register method references the same way, since they likely share this bug.